Some rows in the settings list open screens directly that they should not: the privacy policy/terms row (1), the background tint row (7) and the calendars row (20). These rows should open nothing, like the headers and spacers do. The calendars list should stay reachable through the options screen, and the tests for all three screens must keep working.

PurchaseFragmentTest reaches its screen through SettingFragmentTest.openRow(activity, 1, PurchaseFragment.class), followed by an idle. Once row 1 of the settings list stops opening the purchase screen, that route fails. The app probably has no other place that opens this screen; the default-case comment in I1_2 is cut off after naming the privacy policy, so that still needs a check. So I can't switch to another UI route the way EventListFragmentTest does by going through the options screen's calendars row. Instead I'll add a shared helper in AppTestSupport. It commits a back-stack record that puts a fresh screen into R.id.parentLayout, idles the looper, and returns the screen. SettingsFragmentTest will use the same helper.

Because the helper idles itself, the extra idle in open goes, and so does the SettingFragmentTest import. The tap tests still need to pass with the screen placed this way. SettingFragmentTest also has to stop listing rows 1, 7 and 20 as rows that open a fragment.